Three song-editor behaviours need fixing. A shift-click range selects the cells but not the plays that start inside them, although clicking one of those cells does select its play. A Ctrl-click that deselects a cell should also take its play out of the selection. Deleting a selection made only of empty cells still marks the song modified and adds an undo step, though nothing changed. And a song with fewer beats than fit in the window never settles: the edit pane and the track list stay invalid and keep re-laying out. Selection, the modified flag and layout should all match what the user did.

A plain click on a cell selects it and puts the play starting there into the song's selection. The shift-click range path marks the cells in between as selected, but probably skips the per-cell step that adds their plays. So after a range ends on track 2 at beat 4, the selection lacks the play there. I want the range to reuse the same rule as a single click, so the two cannot drift apart again. The Ctrl-click toggle has the matching problem in reverse: it clears the cell's flag, but I need to check that the play leaves the selection too.

The delete path probably records an undo step and sets the modified flag before it knows whether anything was removed. A selection of only empty cells, like track 5 beat 3 in the example song, should be a no-op. Rather than special-casing empty cells at the menu, I'd have delete find out whether it removed anything and only then push an undo step and mark the song modified. That also covers mixed selections correctly.

The narrow-song case looks like a layout feedback loop. When the song's width is less than the viewport, something in the edit scroll pane or the track lister's container likely resizes or revalidates during layout or painting, which invalidates the pane again, so it never stays valid. I need to find where that happens and make sizing idempotent when the content is narrower than the view, instead of adding a guard that only hides the loop.

Tests should pin each of these down. For the range, the play at the far end of the range must be in the selection, and after the Ctrl-click the first play must be gone. Deleting empty cells must leave getModified and isUndoable false. For layout, I'd write a short file with one Drums track and 8 beats, open it, let it settle briefly, then sample on the EDT several times that editscroll and the track lister's grandparent are both valid, so a continuing loop is caught.